The image-loader configuration accessor in ImageLoaderKit, currently `getPublicDefaultConfig`, is being renamed as part of a naming cleanup that also touches other helpers. TBaseActivity calls the old name in each of its four image-display helpers. Once the rename lands, those calls no longer resolve and the activity stops compiling. The activity needs to keep building and to keep configuring and displaying images exactly as it does today.

Each of the four image helpers in TBaseActivity works the same way. It returns early when its guard fails. Otherwise it gets `ImageLoader.getInstance()`, calls `init` with `ImageLoaderKit.getPublicDefaultConfig(EApplication.getInstance())`, and then calls `displayImage`. Two of the helpers also fall back to a default placeholder id when `defaultImgId <= 0`. The accessor in ImageLoaderKit keeps its body and its signature and only gets a new name. So the one thing to do here is point these four `init` calls at the new name. Argument, ordering, placeholder handling and display calls all stay as they are. I could leave a forwarding method under the old name instead, but that would leave two entry points to the same configuration. A clean rename with updated callers keeps a single name.

The config behaviour carries over unchanged. The cache directory is still resolved outside the try, and the fallback config still keeps only the thread settings. I am also not touching the fact that `init` runs on every display call. The library probably ignores repeated init once configured, but that is a separate question. Other callers of the old accessor elsewhere in the project still need a search so nothing is left pointing at the removed name. The related renames in MainFragment and its refresh listeners are independent of this file. What to verify: the project compiles with no remaining references to the old name, and images still load with the same placeholders and caching behaviour as before.